In the searchable list dialog, once the list has grown to the maximum height (three fifths of the screen), it stays that tall even after setData is given fewer items, leaving empty space. The list should shrink to fit smaller content and stay capped only when the content really exceeds the limit.

Today setData hands the data to the adapter and registers a layout change listener. That listener compares recyclerView.getHeight() against maxHeight, which is the screen height divided by 5 and multiplied by 3. When the height reaches maxHeight it pins layoutParams.height to maxHeight. The existing comment admits the catch: once the height is pinned, the list measures exactly maxHeight, so the check always passes and the list never goes back to wrapping content. A later, shorter data set therefore keeps the tall, mostly empty list.

I want setData to reset the RecyclerView's height to WRAP_CONTENT before the listener runs. I only call setLayoutParams when the height is not already WRAP_CONTENT, to avoid an extra layout request. The next layout then measures what the content needs, and the listener either caps it or leaves it alone. That comment needs rewording to match. A test should load many items, then a few, and check that the height drops below maxHeight. It should also check that a large list stays capped at maxHeight.